The dialog fragment builds its session cache key for Viettel Plus account info through a small standalone helper class in the activity package. That class duplicates key-building that already exists elsewhere. It is being consolidated away as part of a wider cleanup of one-off helper classes. The dialog still needs to produce the same "GET_VT_PLUS_ACC_INFO_"-prefixed, per-user key, so cached account info keeps being found. The network call should still fire only when that cache is empty.

Right now both CachedResponseCallback instances in NormalNotificationDialogFragment compute key() the same way. Each starts a StringBuilder with "GET_VT_PLUS_ACC_INFO_" and passes it, together with mToken, to UserCacheKey.buildKey. The comment above the first one explains that the key is completed from the user, and that onCreateCallIfNeed only hits the network on a cache miss. The helper I'm folding into is ActivityCallbackHub.appendPhoneNumber. It takes the same token and builder and, going by its name, appends the user's phone number. So I'll switch both key() sites to it, drop the UserCacheKey import, and update the comment so it names the call that now completes the key. Other files are making the same kind of move: MeasureTimeLogging and MeasureLoggerHelper callers now go through BuyCardNoLoginDialogCallback.endMeasureAndGetLogger.

The main risk is key drift. If appendPhoneNumber builds a different suffix than buildKey did, for example a different field or different handling of a null or empty token, the two callbacks stop sharing entries with any other code that reads the same prefix. Cached data would then silently miss and refetch. I still need to compare the two implementations and check how a missing token behaves. Both sites must keep using the identical expression so they stay in agreement. A test should pin the exact key string for a given token, including the null-token case, and check that a second request with a warm cache makes no network call.